The CRDT state module does not compile. In the `Combination` operations, the calls to `ExtendedAlgebra.comparator()` used for MIN, MAX and the element-wise delta comparison cannot have their type inferred. The new state munger and its tests need this code to build so they can run.

The `operation` function in `Combination` compares tuples. For MIN and MAX it wraps `ExtendedAlgebra.comparator()` in `listComparator` and compares whole tuples. When `tupA` does not win, it returns `tupB` mapped to `Null`. In the other branch it zips the tuples and compares element by element. `comparator()` is generic, and nothing in the call tells the compiler its type argument. Passing it through `listComparator` and then calling `compare` does not give the compiler enough to infer `Num`, so compilation fails.

I will give the type argument explicitly, as `comparator<Num>()`, at all three call sites. The other option is to annotate a local comparator variable. That adds a line for each use and changes nothing in behaviour. With the explicit argument, the comparisons and the `>= 0` and `<= 0` conditions stay exactly as they are. A test should check a MAX command, confirming that append and join keep the maximum, and that joining again with the same state gives the same result.